Files migrated from rich HTML that contain HTML should switch on the experimental editor notice. The migration code sets it with a plain assignment, `settings.needShowExperimentalEditorInfo = true`, but the setting is read-only, so that doesn't compile. The assignment should work, and existing calls to `setNeedShowExperimentalEditorInfo` must keep working.

In `SettingsManager`, `needShowExperimentalEditorInfo` is a `val` whose getter reads `NEED_SHOW_EXPERIMENTAL_EDITOR_INFO` with a default of false. Writing happens only through the separate function `setNeedShowExperimentalEditorInfo(value)`. `migrateAppFiles`, which `RootComponent` now calls during the rich HTML migration, assigns `component.settings.needShowExperimentalEditorInfo = true` for each file whose content holds HTML. A `val` rejects that assignment.

I could change the migration to call the function instead. I'd rather make the property a `var` so the getter and the write sit together, and keep the function for its current callers, which probably exist elsewhere. A default property setter compiles to the same JVM signature as the existing function, so the two would clash. I'll give the setter its own `@JvmName` and have it delegate to the function, which keeps a single write path. A test should assign true through the property, check that the getter and the stored setting both read true, confirm the default stays false, and check that the function still writes the same key.